The app checks strings for emptiness through several overlapping helper classes: StrUtils, StringUtils, StringUtil, and the existing StringUtils3, which exposes the check under the unclear name c. Each screen picks whichever one it happens to import, so the same null-or-empty rule lives in several places and can drift apart. We want every caller, including the customer complaint list adapter, to use one helper, StringUtils3, with a readable isEmpty check. Rows must look exactly as they do today: same visibility, labels and text.

CustomerComplaintAdapter uses StrUtils.isEmpty to decide each row's display. A non-empty value shows the order number, stage, housing name, related person or order date. An empty one takes the field's else branch: GONE for the foreman and order-date views, with the other else branches still to be checked. For the related person, StrUtils.isEmpty also guards the measurer id. When order_down_type is "2", the label is 装修公司. Otherwise an empty measurer id, or one that parses to zero or less, gives 施工工长, and a positive one gives 工长.

Nothing in this adapter is broken. The problem is duplication across the codebase. The sibling adapters and fragments move from StrUtils, StringUtils and StringUtil onto StringUtils3, and OtherConstructionAdapter stops calling StringUtils3.c in favour of StringUtils3.isEmpty. I am doing the same switch here so all callers share one helper. I am not inlining TextUtils or writing local null checks, because that would just create another copy of the rule. The substitution only keeps behaviour if StringUtils3.isEmpty treats null, empty, whitespace-only and any special strings exactly as StrUtils.isEmpty does. I still need to check that by reading both implementations.

The measurer branch is the sensitive edge case. The isEmpty check short-circuits before Integer.parseInt. If the new helper counted fewer inputs as empty than the old one, for example whitespace, parseInt could start throwing on values that used to be filtered out. Every other field here only toggles visibility or text, so a semantic mismatch there would change layout rather than crash. This file probably also needs its import switched, and I need to check whether StrUtils has other callers before anyone thinks about deleting it. The entity-null path is unaffected: this change doesn't touch that guard, and the comment about a view staying hidden still applies.

A test should pin down visibility for null, empty and non-empty values of order_no, statu, housing_name, real_name and order_add_time. For the related-person label it should cover order_down_type "2" taking precedence over the measurer id, a null or empty measurer id giving 施工工长, "0" giving 施工工长, and a positive id giving 工长.